MiscActionLambda no longer builds against the current app module. It still points at helpers and members that do not exist under the names it uses: the fragment callback class, the pager adapter, the select screen's observer wrapper, the message-sending call, the task-status and user-type getters, and the stored page index. It also uses the view-model activity without its type parameters. Screens such as the agent pager and the AP unit map are meant to route their back press and reward-ad actions through this class, so it must compile again and keep doing the same things for every kind.

Today the class picks an action by `kind`. Kind 0 returns the activity's `viewModelStore`. Kind 1 triggers a back press from `AgentPagerFragment`. Kind 2 shows loading and asks `EarnViewModel` for a reward ad. Kind 3 shows loading and observes the ask view model's send event. Kind 4 reports `task_click` and `orad_reward_click` and then claims the Instagram task. The fallback builds the leaderboard pager adapter from the last stored page, or 1 when the stored value is -1. Much of this does not resolve now. `BaseViewModelActivity` is generic, so the bare cast fails. `FragmentActionLambda` and `pager.ApBoardPagerAdapter` are not importable. The observer wrapper nested in `SelectMessageActivity` is gone. Several members have different names here: `getTaskStatusCode`, `getReportUserType()`, `lastShowApRankPageIndex`, and `getMessagesFromRemote` for what the code calls `sendEvent`.

Most of the fixes are renames. The cast becomes `BaseViewModelActivity<*, *>`. Kind 4 reads the status through `getTaskStatusCode` and the user type through `getReportUserType()`. The fallback reads `lastShowApRankPageIndex`. For the observer I import `reward.FunctionObserver` under the old wrapper name and hand it a lambda that forwards to `ListActionLambda(activity, 7)`. Kind 2 gets the same kind of adapter lambda: it forwards `message` and `left` to `ProfileActionInvoker(activity, 2)`. Passing the invoker object directly probably no longer matches the function type `showRewardAd` expects. Wrapping it keeps the behaviour and lets the compiler check the parameters.

I could rename the calls everywhere, or I could add small private shims at the bottom of the file that use the names the branches already use. I prefer the shims. `AskViewModel.sendEvent()` forwards to `getMessagesFromRemote()`, and a private `ApBoardPagerAdapter(activity, startPage)` builds `leaderboard.ApBoardAdapter(activity)`. This keeps the branches readable and keeps the mapping in one place. The leaderboard adapter here takes no start page, because the screen restores the last page itself. So the shim ignores `startPage` and carries `@Suppress` for the unused parameter and the capitalised function name. One edge to keep in mind: the -1-to-1 fallback is still computed but never reaches the adapter. The comment about the adapter receiving 1 then describes a value that is dropped, and I still need to check that `ApLeaderBoardActivity` really opens the stored page.

For kind 4's claim callback I won't bring back `FragmentActionLambda`. Its action 3 only opens the app's Instagram page. An inline lambda calling `AppActions.openUrl` with the fragment's activity does the same without another dispatch class. A short comment notes what the old action did. The two analytics reports still run before `claimTask`, in the same order and with the same keys.

Other code moves in step. `AgentPagerFragment` now sends its nav click through `MiscActionLambda(this, 1)`. `ApUnitMapActivity` sends its watch action through kind 2. The sibling dispatch classes get the same generic cast and accessor updates. Kind 2 casts the target to the profile activity, so for the unit map it still needs a look whether that cast holds there and whether the toast-and-refresh it used before is kept by `ProfileActionInvoker` action 2.

A test should pin down a few things. Kind 0 returns the activity's store. Kind 1 triggers the back dispatcher. Kind 4 logs `task_click` with `type`, `class` and `user_type`, then the adjust event with the right token, and only then calls `claimTask` with the INS value. The fallback returns an `ApBoardAdapter` both when the stored index is -1 and when it is not. Kind 3 should attach exactly one observer to the remote-messages result.